The hero's task hint, shown when pressing *, is never set by the story. Talking to the veteran should hand out the task, defeating the elite enemy's scene should clear it, and the task should be saved and restored with the game. Today the hint only changes if set by hand.

Config.taskHint already backs the * prompt, which says no task is taken when it is empty. Nothing in the stage scripts can set it, though. The scripts need a way to give or clear a task, and the simplest is a new stage command, `task`, that takes free text. An empty `task` line clears the hint back to null. Like say and notice, its argument must not be parsed as numbers. I'd rather have the scripts own the hint than set it from Java at fixed story points, since the story already lives in the scripts. The veteran's talk should set "打开东边路障，去战场击败敌将", and the elite's death scene should clear it.

In this battle test I'll preset a hint, kill enemy 2, and talk through the scene. Then I'll assert that the hint is null once the "贼将已除，回营复命！" line is shown. The elite staying dead is checked as before. MapTest should reach the hint through the veteran's dialogue instead of setting it by hand. SlotTest should check that the hint survives a save and load. Whether save records already carry the hint still needs a look.